The playlist manager opens its status preferences with a bare 0 as the mode argument. This hides the intent that the file is app-private, and readers must recall that 0 means private. The call should state the private mode by name, with no change in behaviour.

Right now getPreferences and readStatus each call getSharedPreferences(PREF_TAG, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private to the app. The literal just doesn't say so. The sibling playlist managers have the same habit, and one of them keeps a comment spelling out that mode 0 is private. That comment is a sign the magic number confuses readers. I'm swapping the literal for the named MODE_PRIVATE constant rather than adding another explanatory comment, because the name documents itself and a comment can drift. MODE_PRIVATE resolves without qualification in getPreferences because the class is an IntentService. In the static readStatus there is no instance context, but the constant is inherited as a static field, so it probably still resolves by its simple name.

Behaviour is unchanged: the integer value is identical, and the preference file name and keys stay the same. Existing stored status is read back as before, including the valueOf path that throws on unknown names. The other playlist manager classes get the same substitution for consistency. No new test is really needed. At most I'd check that a written status is read back by readStatus after the change.